The playlist manager for Podcast15105 has names that mislead. The method returning the manager's string prefix is named as if it were a preferences file name, but the activity passes it as the playlist-manager prefix extra. The loading and saving status checks also return true while a playlist is expanding, which their names hide. The saved-playlist broadcast builds an intent named as if it were a "loaded" one, and the default maximum playlist age is a bare millisecond literal. I want names and constants that say what the code does, with behaviour unchanged, so callers stop misreading these checks.

Right now `getPrefsName()` returns "com.mivorio.dev476632.app507460.Podcast15105.PlaylistManager.", with a trailing dot. In the activity it is passed as the value of the PLAYLIST_MANAGER_PREFIX extra. A trailing-dot prefix reads like a stem for action names, not a preferences file name. Whether anything else calls it as a prefs name still needs a look before I rename it. `isLoading` and `isSaving` each return true for their own status and also for EXPANDING. The Javadoc already says EXPANDING makes all three checks true, but a caller reading only the method name would not know that. `broadcastSaved` builds its intent in a local named `loadedIntent`, which looks like a copy-paste leftover. The load branch defaults the max age to 86400000L and explains that number in a comment.

I could narrow `isLoading` and `isSaving` to match their names. That would change behaviour in the activity, though. It skips the expandability check when the first check is true, and it skips `savePlaylist()` on the way out when the second is true. Both decisions rely on EXPANDING counting. So I keep the logic exactly as it is and rename the methods so the EXPANDING case shows in the name. I also update the Javadoc sentence to use the new names. The getter becomes an action-prefix name and returns the same string. The broadcast local becomes `savedIntent`. The literal becomes `DateUtils.DAY_IN_MILLIS`, which is the same one-day value, so the default stays identical. I leave the explanatory comment in place.

Every caller has to move to the new names: the PLAYLIST_MANAGER_PREFIX extra and the two status checks in the Podcast15105 activity. I should search the project for any other users of the old names. The sibling managers for 15103 and 15104 have the same magic number and small inconsistencies, so I tidy them in the same spirit. For 15103 that means mode constants, the intent category constant and the exception variable name. AudioService's raw SDK level 26 becomes the named version code.

A test should pin down that the prefix getter returns exactly the same string, trailing dot included. It should check that the renamed status predicates give the same results as before for every PlaylistStatus value, especially EXPANDING. It should also check that a load intent without the max-age extra still uses a one-day limit.